The constructor and conversion method of ColorTransformConnector use meaningless names for their parameters and locals: rgbColorSpace and colorSpace2 for the two color spaces, and f3 through f8 for the channel values. A reader cannot tell which space is the source and which is the destination. They cannot see which floats are linearized inputs and which are matrix outputs without tracing every assignment. I want these renamed to describe their roles, with no change in behavior, so the color conversion path can be reviewed and maintained with confidence. The same kind of cleanup is happening in sibling classes.

Today the constructor takes rgbColorSpace and colorSpace2. It passes colorSpace2, rgbColorSpace, colorSpace2 and null to the ColorTransform super constructor. It stores rgbColorSpace in source and colorSpace2 in destination. It then reads white points and matrices from each to build a 3x3 matrix. When the white points match, the matrix goes straight through XYZ. When they differ, it uses Bradford adaptation, and on the destination side it inverts the adapted destination transform unless that white point already equals D50. The conversion method linearizes red, green and blue with the source EOTF into f3, f4 and f5. It multiplies them by the column-major matrix into f6, f7 and f8. It encodes those with the destination OETF and packs them with alpha through LayoutUtils.packColorLong.

The problem is only readability. The field assignments already show that the first argument is the source and the second is the destination. The names hide this, and a caller could easily pass them in the wrong order. The numbered floats also hide the split between linear inputs and matrix outputs that the comments describe.

I will rename the constructor parameters to sourceSpace and destinationSpace. That covers every place they are used: the super call, the two field stores, the white point and transform reads, and the destinationSpace.transform read inside the adaptation branch. That last use is easy to miss because it sits deep in a nested expression. I considered dropping the parameters in favor of the source and destination fields after assignment. I am keeping the structure as it is, because this is meant to be a pure rename and reordering field access is outside that. In the conversion method, the three EOTF results become linearRed, linearGreen and linearBlue, and the three matrix products become outRed, outGreen and outBlue. The local copy of this.destination becomes destinationSpace, to match the constructor.

The risk to watch is a swap: mixing up which input feeds which row, or which space feeds the super call. The argument order to super stays destination, source, destination. The matrix index pattern also stays the same: 0, 3 and 6 for the first output, then 1, 4, 7, and 2, 5, 8. A local named transform shadows the field of the same name, which is harmless here and unchanged. The D50 literal and the sameWhitePoint checks are not touched.

Nothing outside this file should need to change. Constructor parameter names are not part of the call contract, and the public fields source, destination and transform keep their names. The sibling classes getting similar renames, such as ScrollOffset and Keyframes, are independent of this one.

A test should pin down the behavior before and after. Converting between two spaces with the same white point should give the same packed long as before. So should a pair with differing white points where the destination white point is not D50, which exercises the invert3x3 branch. Alpha should pass through unchanged. Identity conversion from a space to itself should probably round-trip within float tolerance. The source and destination fields should hold the first and second constructor arguments respectively.